The right-hand marker strip in the line buffer canvas always draws each marker at least 3 pixels tall, and that minimum is hard-coded. On some displays or scales, single-line markers come out too small to see or hit, or too large. The minimum marker height should be adjustable per canvas, while markers stay visible and clickable. Separately, the binary search helper has moved and the marker lookup has to follow it.

When the marker strip is laid out, each marker's start and end lines are scaled to pixel rows. The formula is y0 = height * start / totHei and likewise for y1. Then y1 is raised to at least y0 + 3, so a marker covering a single line still has a visible, clickable height. The 3 is a magic number inside the layout code, so nobody can tune it for different densities or tastes. I'll replace it with the minMarkerHeight setting on the owning lineBufferCanvas, which the marker layout already reaches through that reference. The rule stays Math.max(y1, y0 + minMarkerHeight). Tall markers keep their computed size, and only short ones are padded. I still need to check that the field exists and what its default is. A default of 3 keeps the current look. A value of 0 would let markers collapse to nothing, which is probably worth guarding against. A test should pin down that a one-line marker gets exactly minMarkerHeight pixels, and that a taller span is left unchanged.

The marker lookup that finds the nearest marker to a line calls a static binarySearch on IArrayTools. That helper now lives on ArraySearch, so I'll switch the import and the call. The semantics should be the same: a negative result is turned into the insertion point. The existing next/previous navigation tests around the 5/20/40 example should keep passing.